The wrong-answers screen's tab listener implements a support-library page listener under a cryptic name, `bn`, with methods `a`, `a` and `b`. Readers cannot tell which callback is which. It should use the standard ViewPager page-change listener and callback names, matching the project's other pager listeners.

Today WrongPageChangeListener imports `android.support.v4.view.bn` and implements it with two overloaded `a` methods and one `b`. The one-int `a` is plainly the selection callback: it colours `tabTitleViews[i]` black, and the comment says the others turn green. The three-argument `a` and `b` are empty. The names carry no meaning, so the mapping to page selected, page scrolled and scroll state changed rests only on the argument lists and the one-int `a`'s body. I will switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

This cannot be done for one file alone. CollectionPageChangeListener, QuestionPageListener and TabPageChangeListener implement the same interface. TabPageChangeListener also forwards to `delegatePageListener`, which must now be typed as the ViewPager listener inside PagerSlidingTabStrip. Any class still implementing `bn` would fail to compile, so the other implementers probably need a look too. A test should check that selecting a page turns its title black and the others green, as before.